The analytics event queries and row mapper are written against opaque library types, com.squareup.c.d and com.squareup.c.b_2, and the mapping callback is just called b. Nobody can tell what these do. The domain query classes should use SQLDelight's real statement and row-mapper types under their readable names so the code is understandable and consistent across models.

Right now AnalyticsEventRowMapper implements com.squareup.c.b_2, and its override b(Cursor) only forwards to mapRow. getId builds a com.squareup.c.d from the SQL text, an empty args array and a singleton table set for "AnalyticsEvent". The names say nothing about what the types are. The same types are used across the other domain models: InterfaceItem, Message2, Navigation2, Map2 and PublicMenuModel. So I'm moving them all together to com.squareup.sqldelight.SqlDelightStatement and com.squareup.sqldelight.RowMapper. Changing only this file would leave the project mixing the two naming schemes.

Here I keep the fully qualified names, since that is how the file already refers to these types. The forwarding override changes from b to map, and it still delegates to mapRow. Some of the other mappers already have a method called map. For those, the RowMapper method lines up with it and the forwarder can go. This class names its method mapRow, so it still needs the forwarder. Behaviour must not change: same SQL, same empty args, same table set. Any callers that invoke b() or depend on the old types still need a look. A test should run getId through the mapper and check that rows with IsUploaded = 0 and TryCount < 2 come back.